When a voice note in the add-voice screen is too short (under one second), the recording is rejected, but the audio file stays on disk and its path is still remembered. These orphan files pile up in storage. Too-short recordings should be discarded entirely.

In the handler, on RECORD_COMPLETE, I check mRecorder.getRecordDuration() / 1000 < 1. Integer division makes anything under 1000 ms count as too short. In that branch the code hides mMicView and resets the record button background to bg_im_speaker_n. The comment even says the file is kept. So every too-short recording leaves a file behind, and audioFilePath still points at it. Later logic could then treat that stale path as a valid recording.

The fix belongs in this branch. When audioFilePath is non-null, I delete the File and set audioFilePath to null, and I update the comment to say the file is deleted. The null check covers the case where no path was ever set. I don't check delete()'s return value; a failed delete only leaves the file behind, as happens today. A test should record under a second and then check that the file no longer exists and audioFilePath is null. It should also check that a recording of one second or more keeps both.